The layout setter in the DVR video cell takes a parameter named only `s`, so readers cannot tell what the value means. Give it a descriptive name, consistent with the other cells, so the code reads clearly. Behaviour must stay exactly the same.

Right now `setRowLayoutType(String s)` reassigns `s` twice. Null becomes an empty string, and any value not in `allowedRowLayouts` becomes `defaultRowLayout`. It then stores the result in `rowLayoutType`, builds `rowLayoutStrategy` through `ResizerFactory.INSTANCE.forLayoutType`, and applies `fitPrimary` to the cell and `fitSecondary` to the thumbnail image. The name `s` says nothing about what it holds. I'm renaming it to `layoutType` everywhere in the method body. The sibling `NonPlayableItemCell` setter is getting the same rename, so the two read alike.

This is a pure rename. I'm keeping the parameter reassignment rather than adding a separate local, because any structural change risks altering the fallback order, where null maps to empty and empty or unknown values map to the default. The null case, the unknown-value fallback and the unconditional rebuild on every call all stay the same. Existing tests should still pass unchanged. A test could pin down that null and unknown inputs both store the default layout.